The Hong Kong market table page has no search entry in its title bar, whether or not the refresh icon is shown. Users should be able to start a stock search from this page, as they can on other quote pages, and the refresh button must keep working.

Right now the title bar's right view in HangQingHKTable depends on isNeedRefreshIcon. When it is true, the page builds a single image view with hk_refresh_img and a click listener that only acts when the view id is R.id.title_bar_right1. Otherwise it falls back to a default placeholder view. Neither branch offers search. I could put the search through the TitleStruct's own search slot, but another page is moving its search view from that slot into setRightView. So I will keep search in the right view and make it consistent with that.

In the refresh branch I'll use a builder that returns the refresh image together with a search entry, and pass it the same listener. The refresh image probably needs to keep the title_bar_right1 id so the existing id check still triggers a refresh. I still need to check that a tap on the search entry doesn't hit that refresh path. In the other branch, the default view becomes the plain search view. A test should cover both branches: the search entry appears and opens search, and tapping refresh still refreshes.